The Facebook bind runnable in AppUtils stores its boolean as `val$silent`, but the value is really a "force" flag. It is passed to `AccountServer.bindThirdParty` and, when the server says the account is not bound, decides whether to just report that or prompt the user. The constructor's `object` and `b` parameters are just as vague. Names should say what they mean so the bind flow is readable, with no change in behaviour.

Right now `AppUtils$7.run()` calls `AccountServer.bindThirdParty` with the unid, the Facebook network value, the current access token's user id, the user's name, and `val$silent`. If the response is missing, has no "code", or the code is not 1000, it posts `AppUtils$7$1`. If `data.status` is true it posts `$7$2`. Otherwise `val$silent` picks between `$7$3` and `$7$4`, and `$7$4` gets the user. The same flag both goes to the server and picks the follow-up, so "silent" misdescribes it. It probably asks the server to force the bind. I'm renaming it to `val$force` and the constructor parameters to `user` and `force`. Field order, assignments and every branch stay exactly as they are.

I'll also clean up nearby spots in the same style. In `$7$4$2`, `$34` and `UnityPlayerNativeActivity.Pay`, the temporary executor and runnable variables get inlined, along with the `final` copies. In `$34$2`, `$27$1` and `$27$1$1`, names like `jsonObjectC` get meaningful ones. Existing tests of the bind branches should still pass unchanged. A useful one checks that a true force flag reaches `bindThirdParty` and, when status is false, leads to `$7$3`.